The share-app code in HomePage keeps a one-use local variable, shareBody, whose name is misleading: it holds the subject "Xyz", not a body. This is cleanup that sits alongside tidying the test class comments. The share intent must behave exactly as before.

The share handler in HomePage builds an ACTION_SEND intent of type text/plain with FLAG_ACTIVITY_NEW_DOCUMENT. It puts "Xyz" into a local named shareBody, then passes that local as EXTRA_SUBJECT. The name claims the value is the message body, yet the body actually comes from EXTRA_TEXT, which is getString(R.string.SHARE_APP_LINK) plus getPackageName(). A reader could easily mix the two up. I'll inline the literal into the putExtra call so the subject is plainly "Xyz". Renaming the variable to something like subject would also work, but a local used once adds nothing.

The extras, the type, the flag and the "Share Link!" chooser title all stay the same, so nothing else in this file needs to change. The test comments elsewhere drop their job-number references as part of the same tidy. HomePageTest probably still checks the share chooser; it should confirm that EXTRA_SUBJECT equals "Xyz" and EXTRA_TEXT ends with the package name.